The homepage news feed fragment has fallen out of step with the shared pieces it relies on: the base fragment's event hook, the home state, the filter page and its bottom sheet behaviour, and the location permission helper. Those have moved on, so this screen no longer builds and cannot ship. The fragment should work against their current form with no change users can see: the station bar, the filter tabs and pages, per-group category filtering, bookmarks, bottom sheet reset and the location permission flow should all behave as before.

Right now HomepageNewsFeedFragment overrides handleEvent from BasicFragment. On an ItemPosition event it pads the pager's bottom by the carried position. On a HomeState event it shows the station bar only when the state's isActive flag is true and the pager sits on page 1, the Nearby page. It builds its filter pages with FilterNewsFeedPage.newInstance: type 0 for All, type 3 for each group with item.categoryParam, and type 2 for bookmarks. It hands each page the bottom sheet behaviour through setBottomSheetBehavior, resets the sheet with resetToPeek, and passes the fragment itself to LocationPermissionChecker.requestLocationPermissionFromActivity.

Every one of those calls targets an API that has since changed shape, so the fix is to follow each rename rather than add shims. The base class hook is now onEvent, and I keep the super call so BasicFragment's own handling still runs first. HomeState exposes active rather than isActive, and the condition otherwise stays the same, so the Nearby-page check and the title and subtitle handling below it are untouched. The page factory is create, with the same argument order: type, category string, and the extras map keyed by EXTRA_FILTER_TYPE_NAME. The bottom sheet behaviour is now a settable property on the page, so I assign it inside the same forEach, still only when getBottomSheetBehavior() returns non-null. The reset call becomes scrollToTop on the behaviour. That is the name the behaviour now offers, and I should check that it really lands the sheet in the state resetToPeek did, because resetBottomSheet depends on that.

The one change that needs real thought is the group category. The group item no longer carries a ready-made categoryParam, so I build it from item.newsCategories: take each entry's uid, drop the null uids with mapNotNull, and join with a comma. I could add a helper on the item type to keep the call site short, but this fragment is the only caller I know of, so computing it here is simpler. It still needs a look whether the old parameter used exactly this comma-joined uid format. The page's loader probably splits on commas.

The edge cases all sit in that expression. A null newsCategories gives null, the same as the All and bookmark pages, so that group behaves like an unfiltered feed. An empty list, or a list where every uid is null, gives an empty string rather than null. I need to confirm that FilterNewsFeedPage treats "" the way it treats null, or the group may show nothing. The null-title rule stays as it was: item.title.orEmpty() sets the page name, and the button text can still be null.

The permission helper now wants an activity, so I pass requireActivity(). The call is made from a live fragment, but requireActivity throws if the fragment is detached, so I should check that requestLocationUpdates is never reached after detach. The callback itself is unchanged: it refreshes the Nearby icon, then clears the station and updates permission before switching pages.

A test should pin down the category string: null categories give null, mixed null and non-null uids give only the real uids joined by commas, and an empty list gives whatever the page accepts. It should also check that a HomeState with active true shows the station bar only on page 1, that every page gets the behaviour when one exists, and that the permission flow still refreshes the icon.